The bridge base class uses misleading names for its members and accessors. The firmware accessor is called getPanel and returns a type named ButtonType, and fields have names like handler, queue and gate. This makes the window and channel-scan bridges hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today WindowBridge reads screen dimensions through getPanel(), which casts host.getFirmware() to ButtonType. It calls refresh() on that object in its constructor. Every width or height getter then returns that object's width or height field: GETTER_width, availWidth, innerWidth, outerWidth, getWidth and their height counterparts. The name "panel" and the type ButtonType say nothing about what the object is: the device model behind the firmware. Other BaseBridge accessors have the same issue. getSessionSettings returns a WebViewManager, getWebSettings returns a VolumeControl, getSession returns a CacheStore, and getDocument returns a Player. So I am renaming the accessor to getStbModel, returning StbModel, and giving the fields names that match their types.

This is a pure rename. The cast, the refresh call and the width/height fields keep the same meaning, so a small shim or alias would only keep the confusion alive. Every subclass that calls the old accessors has to move too. ChannelScanBridge needs its DvbT2Device instanceof check and its StbEventDispatcher.sendEvent argument updated, and other bridges probably need the same treatment. I still need to check that any injection into the renamed protected fields follows the new names. A test should check that the window getters still report the firmware model's width and height, and that DVB-T2 is offered only when the model is a DvbT2Device.